The number-lookup classes (MobileInfo, STDInfo, ISDInfo, MiscFunctions) have picked up clutter that makes them harder to read. Some locals only echo the loop index. Some arrays are created and then overwritten at once. A boolean named URShortNumber says nothing about what it means. A few conditions are redundant. I want this tidied so the code says plainly what it does, with lookup results, logging and matching order left exactly as they are today.

In MobileInfo.GetInfo the loop sets thisID = i on a prefix match and then reads InArray[thisID][2] and [1] before breaking. thisID is never used outside that block, so it is just i under another name, and I can index with i directly. IsStartingOfSeries returns a flag called URShortNumber, which hides its meaning. It is true when strStart plus some row prefix starts with the typed digits. blnIsStarting says that. In ISDInfo the same flag is called blnFound, which reads like the class-level match flag MobileInfo sets in GetInfo, so I rename it too for consistency. In FindInfo, Result gets a fresh { "", "" } and is replaced at once by GetInfo's return. I'll declare it from the call instead.

STDInfo has the same three patterns and gets the same treatment. Its string building keeps the same pieces; only thisID becomes i. In MiscFunctions, PhoneNumber.length() > 0 is implied by > 4. PhoneNumber.substring(0) returns an equal string, so dropping it leaves the number whole, as the comment says. strRegion.equals(null) can never be true, and if strRegion were null the call would throw first, so only the empty-string check matters.

None of this should change behaviour. Renames stay local, the break still keeps the first match, and the catch blocks still break out. A test should feed representative numbers through the mobile, STD and ISD paths and assert the same region, operator and STD code as before. It should include a short input of four characters or fewer, which stays unchanged and is not treated as Pakistani, and a number with no known prefix.